The start-attempt logic, meaning the part that waits for earlier work, sleeps for the retry delay and then waits for the foreground, can only be reached through the session controller. It cannot be reached or tested on its own. Make it visible inside the module so it can be exercised directly, and require it to always receive a concrete quality profile rather than an optional one.

StartAttemptRunner is a private class. It joins the previous job and the gate, sleeps when delayMillis is above zero, and then polls until controller.recovery reports foreground. It reads controller.sleep and controller.recovery, which are currently private members of RemoteSessionController. I want the runner to be internal so it can be built and driven from module code and tests. That means the controller must open up the members the runner touches, such as sleep, recovery, attempt, attemptSerial, attemptMedia, owns and check, and those become internal. The controller class itself loses its internal modifier. Because sleep is a property of function type, I call it explicitly with invoke so it is clearly the lambda and not some member function. I also make requested non-nullable, since the controller probably always holds a profile (quality defaults to Balanced), and a null would need handling that no caller needs.

A test should feed in a fake sleep and check three things. The delay is skipped when delayMillis is zero or negative. The waits for previous and gate finish before the sleep starts. The runner does not connect until foreground becomes true.